In ForumAccountFragment, the constructors of the nested card item classes AccountCardItem and ForumCardItem spell out the library's card type by its full package name. Nothing else in the file does this. It is noisy and reads differently from the neighbouring cardslib imports. The file should use the short type name so it reads consistently, with no change in behaviour.

Today AccountCardItem and ForumCardItem each take a fully qualified it.gmariotti.cardslib.library.internal.Card in their constructor and pass it to super. The file already imports CardHeader, CardWithList and CardViewNative from the same library by short name. Only Card is spelled out in full, which looks accidental rather than a way around a name clash. I want to add an import for the internal Card class and use the short name in both constructors.

I could also leave the names fully qualified, but that only makes sense if something else called Card is already in scope. So before importing I need to check whether the fragment or its nested classes declare or import another Card, or use a wildcard import that would make the name ambiguous. If the build accepts the import, the constructors resolve to the same type and nothing changes at runtime. There is no behaviour to test beyond the code compiling. This sits alongside similar small tidy-ups elsewhere, such as inlining temporary variables in ForumStatisticsFragment.